The downloading list crashes when the download service has not connected yet. Deleting selected items, deleting a single item, or tapping an item right after the screen opens can hit a null binder, because a bind request only starts a connection. Until the service connects, no item should count as the one being downloaded. Deletes should remove the record and the files, and a tap should start the item through the service as it does when the service is idle, wifi permitting. The last-clicked video should also follow each accepted click, not just the first.

Three places in DownloadingUI look at parentFragment.binder: the bulk delete loop over selectedDownloadInfos, the single-item delete, and the list click handler. Each may call parentFragment.bindService() when the binder is null, and then goes straight on to call binder.isIdle() and binder.getVideo(). Binding is asynchronous, so the binder is probably still null on the next line, and the app throws a NullPointerException. The old comment in the delete loop already admits this.

I won't try to wait for the connection or move the work into a connection callback. That would change the flow of three handlers and leave the user waiting on a tap. The simpler rule is that a missing binder means there is no active download. In both delete paths I check for a null binder before isIdle(). The "is this the running item?" test then fails, and the item is removed with its files instead of only being paused. In the click handler I treat a null binder the same as an idle service: the wifi check still applies, and if it passes, the item is started through the service Intent carrying its videoId. The bindService() call stays, so the binder should be there for later actions. I'll update the comments to state the new rule.

There is a second, smaller fault in the click handler. lastClickVideo is assigned only while it is null, so it is fixed to the first accepted click and never moves. I'll assign it next to lastClickTime on every accepted click, so it really means the last one. The time is still recorded before the binder and wifi checks, so a click turned down for lack of wifi still counts toward the throttle. I leave that as it is.

Edge cases: a binder that exists but is idle should behave exactly as before, and so should a binder that is busy on a different video. Only the null case is new. Tests should open the downloading list with the service not yet bound and check three things. Deleting selected items must not crash, and it must remove both the records and the .mp4/.pcm files. A single delete must do the same. Tapping an item on wifi must start the service with that videoId, and tapping without wifi must show the wifi toast and start nothing.